Three small bugs in GlideUtils need fixing. A placeholder background alpha can be computed as 256 when full opacity is asked for, which is out of range. A GIF meant to play once keeps looping whenever the reflective frame-delay lookup fails. The view-position tag is set from the raw url, not the address the comparison uses, so loaded-image checks can mismatch.

The rounded placeholder sets its drawable alpha from `(alpha * 256).toInt()`. A drawable alpha runs from 0 to 255, so an input of 1.0 gives 256, which is outside that range. Multiplying by 255 keeps full opacity at 255. In the GIF listener, `setLoopCount(1)` is only reached after several `getDeclaredField` lookups by reflection, such as the one on field "a". Each of them can throw, and the catch only prints the trace, so a failure leaves the GIF looping. I'll call `resource?.setLoopCount(1)` first inside the try, so play-once holds even when the delay lookup breaks. Moving the reflection out is not needed. The existing comment also has to be rewritten so it no longer says the loop count can be skipped.

In the other listener, the tag gets `url` while the comparison above checks `url1`. They only match when `formatUrl` leaves the address alone or `isNeedOrigin` is false. Setting the tag to `url1` makes the tag and the check agree. Tests should pin three things: alpha 1.0 gives 255; the loop count is 1 even when the reflection throws; and the tag equals the formatted url when `isNeedOrigin` is true.